The embedded file descriptor for PvpMissionStartedProto does not parse correctly. The declared lengths of the file options and of the Java package name disagree with the package string that follows. The descriptor should load cleanly, with the intended package and outer class name.

The serialized descriptor encodes the file options after the player_elo field as a length-delimited block. Inside it, the java_package string is length-prefixed. Right now that prefix is octal 065, which is 53 bytes. But the package text that follows, com.dorrevo.eventscatalog.catalog.games.sniper3d, is only 48 characters. So a parser reading 53 bytes swallows the following "B\026Pvp" bytes into the package name. That throws off everything after it, including the java_outer_classname field, and probably makes descriptor building fail at class load.

The fix is to set the package length to 060 (48) and shrink the enclosing options length by the same five bytes, from \307\001 (199) to \302\001 (194). I don't change the package text itself. The cleaner route is regenerating from the .proto with protoc, and I should check that the source's java_package matches so a later regeneration does not bring the mismatch back. Other generated files probably need the same check. A test should load PvpMissionStartedProto.getDescriptor() and assert that the Java package and outer class name options come out as expected.